The Robolectric test driver can only tap views by resource id, or tap a list row by its position. The new end-to-end tests for accounts, billing and payments need to tap things by the text the user sees. That includes list rows, clickable views, and options inside dialogs such as "Pay online", as well as a dialog's positive button. Without this, each test has to dig through view hierarchies by hand. The driver should let tests act as a user would, by visible label.

Right now AppDriver has helpers that tap by id and click a list item by index. The index helper builds the row through the adapter, calls performItemClick and then idles the main looper. The new AccountsTest, BillingTest and PaymentsTest screens show ledgers, bills and dialog choices whose positions depend on server data. Finding them by label is more robust and reads like the scenario. So I want a recursive search that returns the shown TextView whose text matches exactly, checking isShown so that hidden pages of a ViewPager don't match. The search root defaults to the activity's decor view. Passing a dialog's decor view lets the same search work inside dialogs, which live in their own window.

Once the text view is found, I climb parents until I hit either a direct child of an AdapterView or a view with click listeners. For a list row I go through performItemClick with getPositionForView and getItemIdAtPosition, so item listeners fire as they would in the app. Otherwise I call performClick. A missing label should fail clearly with assertNotNull, not throw a null pointer. The climb will throw if it reaches the top without finding either, which is acceptable in a test. For dialogs, ShadowDialog.getLatestDialog gives the window, and a button tap by id (button1 for positive) should assert that performClick returned true. Every tap ends by idling the looper so callbacks settle before assertions.